A CP with only one side, a top role and no bottom, is something the CP screens let users create. Picking such a CP when starting a story crashes the create screens. The origin list should include the side that is present, and the book should go on being created normally.

In BookCreateStoryActivity, the code that builds the origin list for each chosen CP calls cpBean.getTop().getOrigin().getName() and the same chain on getBot() without any check. When the CP proposal flow submits with no bottom role picked, the bottom role is probably null, so this throws a NullPointerException. The fix is to skip a side when getTop() or getBot() is null, so only the origin of the side that exists gets added. Tag building and the crossover flag stay as they are. Defaulting a missing role to an empty object would also work, but it would hide the real meaning of "no bottom role", so a null check is simpler. An origin that is itself null is still not guarded, and I should check whether that can happen.

The same chain exists in BookCreateSerialActivity, and in BookCreateActivity's convertCp and origin loop, so those get the same guard. A test should pick a CP that has a top role and no bot, start a new book with it, and assert that the book stores that CP's id without crashing.